The mobile movie preview screen no longer fits the code around it. The movies model now exposes its custom ("more like this") list in a different form. The observers this screen registers for the movie list, the search results and the player URL need to declare honestly that they may receive no value. Outside events on this screen, such as those arriving through the router, should go to a handler made for the mobile preview, and that handler needs to reach the screen's media control drawer. The screen should build again and behave as it does now.

Right now the fragment reads the model's custom data list through a getter call, getCustomDataList(), in four places. It uses it to choose between the search adapter and the regular adapter in selectVod. It uses it to pick the header caption in getHeaderString, to build the lists in initRecyclerList, and to pass the list on in moveOnVodPreview when full screen is left. The model now exposes this as a property. I switch every call to viewModel.model.customDataList. The null checks stay exactly as they are: a non-null list still means the search adapter is the one notified and the "more like this" caption is used.

The three anonymous observers are declared as Observer<PagedList<Movie>>, Observer<List<Vod>> and Observer<MovieUrl>. Each one overrides onChanged with a nullable parameter. That only lines up if the observer's type argument is nullable too, which is probably what the current lifecycle signatures require. So I widen the type arguments to PagedList<Movie>?, List<Vod>? and MovieUrl?. I leave the override bodies alone. They already cope with null: submitList gets whatever arrives, and the player URL is only used inside url?.let.

I considered making the parameters non-nullable instead and dropping the safe calls. That would change behaviour if any of these LiveData ever post null, and I can't rule that out from this fragment. Keeping nullability is the smaller and truer change.

For outside events, provideOutSideEventManager currently builds a VodPreviewOutSideEventManager and hands it to the router. I want a mobile-specific manager there instead, still built with the fragment and still registered with router?.setOutSideEventListener. That manager will probably need to change the drawer's screen-size mode or otherwise talk to the drawer. The mediaControlDrawer field is private, so I relax it to internal. That keeps it inside the module while letting the manager reach it without a new accessor. Internal is the narrowest visibility that works when the manager lives in another class in the same module.

Other work follows from this. The mobile manager class has to exist and take this fragment in its constructor. Any remaining callers of getCustomDataList() elsewhere in the module will need the same switch to the property. It is worth checking whether the old VodPreviewOutSideEventManager is still used by another screen before deciding its fate. The drawer field stays nullable, so whatever the manager does with it has to use safe calls, just as this fragment does.

A test should pin down several things. The header caption and the choice of adapter to notify should still follow whether customDataList is null or not. Leaving full screen should still pass the same custom list into moveOnVodPreview. A null emission on each of the three LiveData streams should not crash, and a null URL should start no playback. Finally, after provideOutSideEventManager runs, the router should hold the mobile preview manager rather than the old one.